The content lambdas in app.content, TitledContent among them, still use the project's own modifier and navigator types. They also call a helper named q2.c_2.E whose purpose is unclear. Other code is moving to the standard Compose Modifier and the androidx Navigator, so these classes stop matching their callers and are hard to follow. The goal is for TitledContent to accept and pass on the standard types, and to compute its changed flags through a call whose name says what it does.

TitledContent holds a modifier of type Modifier2 and a Navigator from app.navigation, and it stores flags and mode. When invoked, it discards the incoming changed argument. It then sends flags with bit 0 forced on, and mode unchanged, through q2.c_2.E before calling ContentActions.TitledContent. Neighbouring classes like RetryableContent, SubtitledNavContent and ThemedContent are switching to androidx.compose.ui.Modifier and androidx.navigation.Navigator. The shared q2.c_2.E call in each of them is being routed to runtime.ComposeEffects.updateChangedFlags. If TitledContent stays on the old types, its constructor signature no longer matches what callers build.

I'm only changing the imports, the field and constructor parameter types, and the two flag calls. The field names model and navigator stay as they are, and so do the argument order into ContentActions.TitledContent. A wrapper that converts Modifier2 into Modifier at the boundary would work, but it would add a layer the other classes are dropping. For the flags, I keep the existing asymmetry exactly: flags | 1 for the first value and raw mode for the second. The comment already documents that flags 0 yields the call with 1 and mode 0 yields the call with 0. I keep that comment as it is, still naming c_2.E instead of the new function.

ContentActions.TitledContent probably has to accept the new Modifier and Navigator types as well, and every place that constructs TitledContent needs a look. A test should check three things. Invoking the lambda passes updateChangedFlags(flags | 1) and updateChangedFlags(mode). The incoming changed value has no effect. The modifier and navigator instances reach ContentActions.TitledContent unchanged.